NoteItemFragment no longer builds now that the share/print dialog helper and PlayerHelper have new signatures. It needs to compile again, and it must behave as before: sharing from the popup or the menu still opens the dialog for this note, and leaving the screen still stops audio playback.

NoteItemFragment calls openPrintDialog in two places, the popup's share entry and the share menu item. Both pass the fragment as a named argument called socialShareContentProvider, and that parameter is now named owner. In onDestroyView the fragment calls PlayerHelper.setSelectedFile(null) and then stopPlayer(). PlayerHelper now exposes the selected file as an assignable property instead of a setter, while position and playing state are read through getPlayerCurrentPosition() and isPlaying(). So the setter call has to become an assignment. DiaryDetailFragment already has the same onDestroyView fix, and other callers of the old helper names probably need a look too.

I keep the named argument rather than passing the fragment positionally, so both call sites still say what role the fragment plays. I also keep the order in onDestroyView: clear the selected file, stop the player, then null the binding. That way no row treats a stale file as active while the view goes away. A test should check that both share paths open the dialog with this fragment as the content source, and that destroying the view leaves no file selected and the player stopped.